Confirming hours on the current-week register screen hands the tapped Button to the view, and the view state keeps that command queued. Any view attached later, for example after a screen rotation, has the old result replayed to it along with a Button from a layout that no longer exists, and the queue keeps that Button alive. The confirmation should reach only the views that are on screen when it happens.

Right now ConfirmHoursSuccessCommand is built with AddToEndSingleStrategy. confirmHoursSuccess creates the command with the result string and the Button and runs it through viewCommands. Under that strategy the command stays in the queue and is applied again to every view that attaches later. So the Button is held as long as the command is queued, and a recreated view receives a widget from the old layout. It probably acts on something that is no longer shown and keeps the old view tree in memory. The doc comments on both the method and the command describe exactly this retention.

Passing a view id instead of the Button would change RegisterCurrentWeekContract and the callers, and the confirmation is a one-shot event anyway. The strategy classes already in use suggest a simpler fix: switch the command to SkipStrategy, which I import next to AddToEndSingleStrategy, and rewrite both comments to match. The beforeApply/afterApply calls still wrap the call. The cost is that if no view is attached at that moment, the result is dropped. That seems acceptable for a transient success event, but I should still check that no screen relies on seeing it after recreation. A test should confirm that a view attached after confirmHoursSuccess does not receive the call, while the views already attached do.